Action sets need to work as role types of the portal access control API, so code written against that API can order them, check whether one implies another, and read localized titles, descriptions and locales. The placeholder action set that the XML access control import uses must offer the same and behave sensibly.

Once ActionSet extends RoleType, every class implementing ActionSet has to supply the RoleType methods. That includes the placeholder inner class in AccessControlData, which today only has stubs such as serialize returning null. The real ActionSetImpl answers the title, description and locale questions from its stored descriptor through ActionSetManager. The placeholder has no stored descriptor, so loading one for it makes no sense. I give it fixed answers instead. implies(RoleType) returns false, because a placeholder stands for no real set of actions. getTitle and getDescription return null, which matches what ActionSetImpl returns when no descriptor is found. getLocales returns ListModelHelper.emptyList().

compareTo(RoleType) orders by name, as ActionSetImpl does, so placeholders and real sets sort together. It assumes the placeholder's name and the other role type's name are not null, which I should check. Other ActionSet implementers in the project probably need the same methods and still need a look. A test should pin down four things: ordering by name against a real action set, implies being false, null title and description for any locale, and an empty locale list.